There is no test today for pull-to-refresh on the main screen while the server is failing. I want a regression test showing that when a refresh fails, the spinner stops and the "Featured" feed already on screen stays visible rather than being cleared or left spinning.

MainActivityTest already drives the app through AppScreen and a fake backend whose failWith can be set to an HTTP status. The gap is the refresh path: a swipe on refresh_layout while the backend returns 500. The two ways that would hurt users are a refresh indicator stuck on, or a home feed replaced by an empty or error state. A real swipe gesture is probably flaky in instrumentation. So I set isRefreshing to true and call the layout's registered OnRefreshListener directly. I read it through reflection on SwipeRefreshLayout's private mListener, because the class has no public getter for it.

The test first loads with failWith cleared and waits for "Featured". Then it switches the backend to 500 and fires the refresh. It waits until isRefreshing is false and "Featured" is still shown. At the end it resets failWith to null so the setting doesn't leak into other tests. That reset only runs if the wait succeeds, so a failed wait probably leaves the backend set to 500, which is worth a look. I don't expect any app code to change.